Every icon's outline drawing calls a paint-colour helper through a class and method whose names, `b_2` and `v`, say nothing about what they do. That makes the colour switches in `drawOutline` hard to read and review. The helper should have a descriptive name that is used the same way in every icon view, and drawing behaviour must not change.

Right now `drawOutline` in `SymbolKeyIcon` calls `b_2.v` twice. The first call takes a fresh `StringBuilder("#")`, `colorHexAlt` and the shared `paint`, and it runs before the body path is built. The second takes the builder returned by `CurveHelper.drawAndBeginColor` together with `colorHexExtra`, so the paint switches colour after the body is stroked. Judging from those arguments, the helper probably appends the hex string to the "#" builder and applies the result as the paint's colour. That is why I plan to call it `setPaintColor` on a `DrawHelpers` class that stays in the same package. I'm renaming instead of inlining the logic because the same call pattern appears in many icon views, among them `DotColumnIcon`, `GlyphView7`, `WaveIcon7`, `ArcIconView`, `LeafGlyphKey`, `GalleryIcon` and `WeatherIconDrawable`.

This is purely a rename, so the argument order and the paths stay as they are. Every caller has to move at the same time. That covers both the imported form and the fully qualified `androidx.activity.result.b_2.v` form, and I need to search the whole project for any remaining references. A test should confirm that the outline colours each icon renders, alternate first and then extra, with GalleryIcon doing the reverse, come out the same as before.